The LDAP authenticator MBean implementation has setter methods that do not line up with its getters. For example, setting the host writes to a different slot than the one `getHost` reads, so a set value never comes back from its own getter and instead clobbers another attribute. Nothing seems to need these setters. We want the class to expose only the read accessors it actually supports, so that no caller can silently corrupt another attribute. This is part of a broader trim of unused members across the management utility classes.

Each attribute in this class has a getter that casts a slot of `_values`. Most also have a setter that passes an integer index to `_setValue`. The two never agree. `getHost` reads index 0 but `setHost` writes index 7. `getPort` reads 1 while `setPort` writes 8. The pattern continues all the way through: `setUserDynamicGroupDNAttribute` writes 17 against a getter on 10, and `setGroupHierarchyCacheTTL` writes 45 against a getter on 38. Every setter is off by exactly seven from its getter.

That offset is worse than a no-op. Calling `setHost` lands in slot 7, which is where `getConnectionRetryLimit` reads an `Integer`. The next call to that getter would then fail its cast on a `String`. Several of the boolean and int setters clobber string attributes in the same way. The highest indices may even fall outside whatever `_values` holds; I'd have to check how `_setValue` and the array are sized to know. Either way, none of these setters can round-trip a value through its own getter.

One option is to subtract seven from every index, and the regular offset invites that. I'd rather remove the setters. They are probably never called, since any real use would have surfaced the cast failures quickly. Keeping them means keeping code whose intended slot numbering I can only guess at. The accompanying work trims unused members elsewhere in the same spirit. That includes the two-argument constructors and `getNested` on `RemoveException` and `AlreadyExistsException`, the cause-taking constructor on `InvalidCursorException`, and the message-only constructor and `getNested` on `CreateException`. A read-only implementation that exposes just the getters matches that direction and leaves no way to write a wrong slot.

Before deleting, I need to search the project for every caller of these setters, including any reflective or JMX-style invocation by attribute name. A caller there would not show up as a compile error. I also need to check whether an MBean interface that this class implements declares them. If it does, the declarations have to go too, or the class stops compiling. The parent `AuthenticationProviderMBeanImpl` may have setters of its own, and I'm leaving those alone. Some attributes in this class, such as the user base DN and the group filters, sit in stretches I'm not touching. Whatever accessors exist there stay as they are, and I should check them separately for the same mismatch.

The getters themselves keep reading the same indices with the same casts, so their behaviour does not change. `getCredential` and the accessors around it are untouched as well. The only difference visible to callers is that the setter methods no longer exist.

A test should build an instance with a known `_values` layout. It should then assert that each getter returns the value at its own slot: host at 0, port at 1, through group hierarchy cache TTL at 38. A reflection check that none of the removed `set…` methods is present on the class would pin down the intended read-only surface. Compiling the whole project is the real guard against a forgotten caller.